When a Drupal user is built, its field_* properties end up holding the Field's toString text instead of the Field itself, so the getters can't read the value. When a field arrives as a JSON array, building the user fails with a cast error. Fields should keep the Field they were given. An array should give its first entry's value, and an empty array an empty string.

Right now `checkIfArray` returns a String in both branches. For anything that is not a `JSONArray`, it calls `field.toString()`, which throws away the Field and leaves the object's text in its place. The `init` block in `User` assigns that result to every field, so the getters get this text instead of the Field. The array branch casts the `JSONArray` to `Field`, and that cast can't succeed, so it fails. It never gets as far as the null-or-empty check on `und`.

I'll change the return type to `Any` so a non-array field passes through unchanged. An array is read directly. If its length is zero, the result is "". Otherwise it is the first element's "value" through `optJSONObject(0)?.optString("value")`, falling back to "" when that entry isn't an object. If the entry is an object without "value", `optString` probably returns "" as well. The doc comments on `checkIfArray`, on `User` and on `init` need to say that a non-array Field is kept and that only an array becomes a String.

A test should check three cases:
- A User constructed with a Field still exposes its value through the getter.
- A one-element array yields that element's value.
- An empty array yields "".